When a destination address is handed to Baidu, Amap (Gaode) or Tencent maps for driving navigation, the address text goes into the launch URI exactly as stored. Addresses often contain Chinese characters, spaces, or characters such as "&", "#", "?" or "|". When they do, the map app can show a truncated or wrong destination name, or fail to read the coordinates and other parameters that follow. The destination name should reach each map app intact for any address text, in both navigation entry points of the class, while the coordinates and other parameters keep working as they do today.

MapNavigator2 builds navigation intents in two places. One branches on a mapType string ("tencent" and the others). The other branches on the selected mapTitle, comparing against values such as mapTitleTencent. In each branch the coordinates are converted with convertCoordinate into the target map's system. Then a URI string is put together and passed to Uri.parse: baidumap://map/direction with destination=latlng:...|name:..., androidamap://route with dname=..., and qqmap://map/routeplan with to=.... In all six spots the result of mapShareBean.getAddress() is concatenated into the query with no processing.

That causes the bug. Uri.parse does not escape anything; it only splits the string. An address containing "&" cuts the query short, and the remainder is read as a new, junk parameter. A "#" makes everything after it a fragment, so mode, src, tocoord, policy and the rest disappear. A "?" or "|" can also confuse the map app's own parsing. In the Baidu case this is worse, because the name sits inside the destination value after a pipe, and everything after it still depends on clean delimiters. Spaces and raw non-ASCII characters are passed through too, and the receiving apps may or may not decode them consistently.

The fix I want is to percent-encode only the address value with Uri.encode at each of the six points, and leave the rest of the string untouched. Encoding the whole URI string would escape the "://", "?", "&" and "=" delimiters and break the link. Building the URI with Uri.Builder and appendQueryParameter would also be correct. But it means restructuring six hand-written templates, including Baidu's composite destination value, whose own "|" and ":" the scheme may expect unescaped. Uri.encode on the single value is the smallest change that fixes the problem. It encodes reserved characters and UTF-8 bytes, and it keeps the unreserved set, so plain ASCII names stay the same. The constant "我的位置" sname in the Amap URI is left as it is. It contains no delimiter characters, and I am only fixing the dynamic input.

Edge cases: if getAddress() returns null, Uri.encode returns null and the concatenation yields "null". That matches today's output, so behavior does not get worse. An empty address stays empty. An address that the caller has already percent-encoded would now be double-encoded. I should probably check where MapShareBean is filled to make sure addresses arrive as plain text. Each map app also needs to decode percent-escapes in these parameters. The Baidu and Amap URI APIs generally do, but I should confirm Tencent's to parameter behaves the same way.

Nothing else in the class needs to change. The coordinate conversion, the mode, src, referer and t parameters, and the HashMap bookkeeping after each intent stay as they are. Both entry points get the same treatment, so the mapType path and the mapTitle path build identical URIs for the same bean.

A test should build intents for each map type from both entry points. It should use addresses with Chinese text, spaces, "&", "#" and "|". For each, it should assert that the parsed Uri returns the original address from the relevant query parameter: to for qqmap, dname for androidamap, and the decoded name segment of destination for baidumap. It should also assert that the following parameters are still present and correct, such as tocoord and policy, dlon and t, and mode and src. One case should check that a plain ASCII address produces the same URI as before.